The geofence checker factory still casts its location-check flag to ConfigFlag. The rest of the injection code is moving to BooleanConfig for these boolean feature flags, so this factory should do the same. That keeps injection consistent and avoids a cast or type mismatch at the injector call.

Today GeofenceCheckerFactory.get() builds a GeofenceChecker from the context, matcher and prefs providers. It then passes the value from busProvider, cast to ConfigFlag, into AppMembersInjector.injectEnableLocationCheck. Another factory is being switched to BooleanConfig for the same kind of flag, the Wi-Fi Direct manager, and the Wi-Fi network manager and the new moment source already use it. So the injector methods probably take BooleanConfig now, and a ConfigFlag cast here would either not compile or fail at runtime. The smallest fix is to change the cast and its comment to BooleanConfig. The provider stays busProvider, because the constructor order is what places the flag there, and renaming the field is outside this fix.

The component wiring that feeds this factory's fourth provider still needs a look, to confirm it supplies a BooleanConfig. A test should build the factory with a BooleanConfig on that provider and check that the checker gets the flag without a ClassCastException.